Manga list rows do not bind properly: the item view holder looks up cover, title, subtitle and status views under ids that the item layout it inflates probably no longer uses. Each row should show its cover, name, subtitle and chapter-count status again.

MangaItemViewHolder resolves its views in the constructor with findViewById against iv_cover, iv_badge, tv_name, tv_status and tv_status2. The layout it inflates probably uses a different naming scheme now: image_view, name_view, subtitle_view and footnote_view. If so, those lookups return null, and binding a row or the later ChapterCountCallback update of status would fail. I will point each field at the id the layout uses: cover at image_view, title at name_view, subtitle at subtitle_view, and status at footnote_view. The existing comment about ChapterCountCallback stays with status. I am renaming the lookups rather than restoring the old ids in the layout, because other holders probably share that layout.

The badge has no obvious counterpart in the new id set. Pointing it at image_view would make it the same view as the cover, so whatever sets a badge drawable would overwrite the cover. That needs a look against the layout before it is final. A test should inflate a row and check that cover, title, subtitle and status are all non-null. It should also check that the title and subtitle text appear, and that the status text ChapterCountCallback fills in shows up in the row.